When the profile endpoint returns a 2xx response with an empty body, profile loading crashes instead of completing quietly. An empty successful response should emit nothing, just as a successful response with a null data field does. Real error responses should still be reported as errors.

In `profile()`, the success branch runs only when `response.isSuccessful` and `response.body()` is non-null. Everything else falls into a plain `else`, which reads `response.errorBody()!!` and parses it as a `WrappedResponse`. A 2xx response with no body therefore lands in the error branch. There is probably no error body on a successful response, so the `!!` throws and the flow fails. The comment above the check says outright that an empty 2xx goes to the error branch rather than to Success, and that is the behaviour I want to change.

I considered adding an empty-body case that emits a dedicated result. The wanted outcome, though, is to match how a null `data` field is treated, and that emits nothing. So I narrow the `else` to `else if (!response.isSuccessful)`. An empty 2xx then skips both branches and the flow completes without emitting, and I update the comment to say so. Non-2xx responses take the same error path as before. A test should check two things: a 2xx with a null body completes with no emissions and no exception, and a non-2xx still emits the parsed error.